The home screen crashes in two cases. After a rotation the system cannot rebuild the home fragment it restores. Opening a category with no statuses yet also fails. Both cases should show a working home screen, with an empty list for a category that has no statuses.

HomePage only has a constructor that takes a category name, so when the activity is recreated and the fragment manager tries to restore it, there is no public no-argument constructor to call. The probable result is a crash on rotation. I'm adding a no-argument constructor that delegates to the named one with "1". The home item already shows category 1, so that is the sensible default. I'm not moving the category into an arguments bundle, because the existing constructor is what callers use now. The second problem is in getObject, which does getStatusData().get(0) and throws on an empty list. MainAdapter only checks the item classes to decide row types, so a blank Status("", 0, 0, "") works as a marker. The category entry is still taken with get(0), which probably needs a look.

In MainAdapter, the delayed one-second append should run only if dataSource is still the list it captured. Otherwise two quick taps append the remaining statuses twice. Tests should pin down three things: recreate still shows HomePage, an empty category shows zero rows, and two taps within a second give the last category's twelve statuses once.